When a user profile is saved through updateUser, the SaveCallback is currently invoked on a background worker thread. Callers that update views from it can crash or misbehave. The callback should always be delivered on the Android main thread, and the save itself should still run in the background.

Right now updateUser submits a task to executor. The task tries to save the user, catches an ActivityTypeException, and then calls callback.onSaved directly from that worker thread. The save runs off the main thread, which is what we want. The trouble is that the callback runs on the same thread, so every UI caller has to hop back to the main thread on its own. Some probably forget.

I'll create a Handler on Looper.getMainLooper() when updateUser is called and post the onSaved call through it. Tying the handler to the main looper explicitly means it doesn't depend on which thread calls updateUser. Because saved and error are reassigned in the try/catch, they aren't effectively final. I have to copy them into final locals before the lambda can capture them. A null callback still skips delivery.

One edge case: cancelling the future does not remove a post that has already been queued, so a late callback can still arrive after cancel. Other callers of SaveCallback in this class may need the same treatment. A test should check that onSaved runs on the main looper, with the saved user or with the error.